The modify-password screen rounds its account, password and submit views through a corner-radius helper imported from one package, while other screens import similarly named helpers from many different packages. We want every screen to round corners through one shared view utility, so the behaviour stays consistent and there is one place to maintain it.

In onInitView, PresenterModifyPassword reads the small-radius dimension with ResourceUtil.getDimenAttr from R.attr.dimen_radius_small. It then passes that int to ViewRadiusHelper.setRadius for vClipAccount, vClipOldPsw, vClipPsw, vClipPsw2 and vModify. The problem is not in this screen's behaviour. It is that corner rounding is spread across several ViewRadiusHelper imports from different packages, and some callers use other method names such as setClipRadius. The fix is to point this file at the shared ViewUtils.setRadius and to move the sibling presenters, dialogs, adapters and popup onto it as well. I am not reworking how the radius is resolved. ResourceUtil.getDimenAttr and the attribute stay as they are, and only the rounding call and its import change.

Here the radius is an int. Other callers, such as the QR-code presenter, pass a float, so ViewUtils.setRadius probably needs to accept both. That needs a look. The QR-code presenter also still calls ViewRadiusHelper.reset, so that helper is not fully retired by this work. A test or visual check should confirm that all five views on this screen still clip to the same small radius as before.